Several provider factories for Helix-backed services import their contracts from packages that no longer agree with each other. This one uses `di.Factory`, `di.Preconditions` and `di.Provider2`. Sibling factories use `inject.*`, `injection.*`, or differently named types such as `BindingFactory` and `ProvisionChecks`. The legacy GenericHelixService factory should build against the standard Dagger internal types, like the rest of the graph, so the component can wire it without adapters. Its lazy lookup of the service factory and Helix config must stay as it is.

Right now this factory implements `di.Factory<GenericHelixService>`. It stores a `Provider2<ServiceFactory>` and a `Provider2<ServiceConfigHelix>` next to the `LegacyServiceModule`, and it takes the same types in both its constructor and the static `create`. The comment notes that the providers are kept unresolved, so the lookup happens only when a GenericHelixService is requested. The problem is that `di.*` is one of several ad hoc packages. The deeplink, carousel, tokenisation and accounts-dashboard factories each use one of the other variants. Generated components probably expect `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories either don't line up with the component or need glue code.

The fix is to change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to rename `Provider2` to `Provider` in the two fields and in both the constructor and `create` signatures. I considered keeping `Provider2` as an alias and adapting at the call sites. I'm not doing that, because every sibling factory is moving the same way, and an alias would only keep the split going. The method bodies don't change. They should still call `get()` on each provider at request time and pass the results to the module. The null check on the returned service should still go through `Preconditions`, but that body still needs a look to confirm it matches the Dagger signature.

Call sites are what remain: every place that calls `create` or the constructor must now pass Dagger `Provider` instances. Those callers, and any leftover references to the `di` package, still need to be tracked down. A test should build the factory with stub providers and check two things. First, that no provider is called during construction. Second, that each `get()` resolves both providers and returns the module's service.